The database helpers in the project are split across several small utility classes. Different files call different ones for the same job, such as finding a column index on a prepared statement or running a schema statement, and the names are inconsistent. BatteryStateQuery still looks up column indices through the old column helper, while the open delegates are moving to a single shared database utility with consistent naming. I want BatteryStateQuery's three queries to use that shared utility too, so column lookup works the same way everywhere and the old helper can eventually go. Query behaviour must not change.

BatteryStateQuery runs three queries on prepared statements. The first reads battery state rows. The second reads one BucketEntity by id, with LIMIT 1. The third reads routines for an id. Each query resolves its column indices by name once, before the step loop, by calling ColumnUtils.getColumnIndex(stmt, name) with a literal column name. This is meant to make the loop independent of column order in the table. After the lookups, each loop reads fields by those indices, and the bucket query leaves its entity null when no row matches.

The open delegates around this class are being consolidated. Several entry points did the same jobs: SqlUtil.execSql, SqlExecutor.execute and DbUtil.execSQL for running statements, and different connection types such as SqliteConnection and SqlConnection. Those are converging on DbUtil, DbConnection and RoomOpenDelegate. Column lookup is the remaining place in this file that still goes through a separate helper. To finish the move, every getColumnIndex call here should go to the same utility the delegates now use. That is DbUtil, with the same signature: the statement and the column name.

The job is a straight rename of the helper at every call site. In the battery state query that is all nineteen columns, from id through batteryHealth. In the bucket query it is id and states. In the routine query it is the ten columns from id to confidence. The column name strings stay exactly as they are. That includes the snake_case names in the routine query, such as location_metadata, notification_sent_count and notification_dismissed_count, and the camelCase ones elsewhere. The variable names, the result lists and the step loops stay as well. I am not changing the loops to read by position, even though a fixed SELECT would allow it. Looking columns up by name is what keeps these reads valid if the projection order changes, and the comment above the first lookup block says so.

One thing I need to check is that DbUtil.getColumnIndex behaves like the old helper when a name is missing. Whether it returns -1 or throws matters, because the later reads depend on that value. The shared helper probably keeps the same contract, but I will confirm it against its implementation rather than assume it. I also need to check whether the same column name can be matched in a different case by one helper and not the other, since some of these names are mixed case.

Other code also has to change. Any remaining callers of ColumnUtils elsewhere in the project need the same move, and imports need updating, before ColumnUtils can be deleted. The delegates are already moving to DbUtil.execSql, internalInitInvalidationTracker, CursorUtil.dropFtsSyncTriggers and onValidateSchema. Their tests and any subclasses probably need a look for the renamed methods and connection types.

For tests, each of the three queries should run against a real in-memory database and check that every field comes back from the correct column. For the routines, a test should cover the snake_case columns in particular. A second test should create the table with its columns in a different order from the SELECT and confirm the results are unchanged, which proves lookup still works by name. The bucket query needs a test for a missing id returning null and a test for an existing id returning its states blob.